The remote config's update settings are renamed to "required" and "recommended" versions, but the splash screen's forced-update check still reads the old forced and soft version names. The startup check needs to read the renamed values, so the forced-update gate keeps blocking outdated builds as intended.

In SplashPresenter, checkForcedUpdate takes the RemoteConfigStrings from updateController and passes the hard-coded current version "3.3.1" to updateCheckService.getUpdateState along with getForceUpdateVersion and getSoftUpdateVersion. The config interface now names those values getRequiredVersion and getRecommendedVersion, alongside their titles and bodies, so the old accessor calls no longer match. The fix is to call the new accessors in the same argument order: required for the forced slot, recommended for the soft slot. The rest of the logic stays put: only FORCED_UPDATE blocks startup, and UpdateInfo.from still builds the prompt from strings and updateState.

Swapping the two arguments by mistake would block startup when only a recommended update exists, so the order matters most. Other callers of the old accessors probably need the same rename. UpdateInfo.from may also read titles or bodies by the old names and still needs a look. A test should pin down that a required version above "3.3.1" yields FORCED_UPDATE and blocks startup, while a recommended-only bump does not.